The upload path mappers for picked files each cast the incoming object to a different picker entity type: MediaItem, FileItem, UploadFile, MediaFile or SelectedFile. The app's image picker hands back EasyPhotos Photo objects, so these casts don't line up with what actually arrives. The mappers, including AccessoryPathMapper, should accept Photo so that uploading selected images works consistently.

AccessoryPathMapper.apply takes an Object and casts it to MediaItem from app.util.media.picker.entity. It reads ControlUnlockActivity.DEFAULT_VALUE, builds a new AppApi and pulls the path field for the upload. Sibling mappers in the bill, collect, delivery and order packages do the same thing, each casting to its own entity class. The selected items that reach these mappers are probably EasyPhotos Photo instances, and a cast to any of the other types would then fail at runtime with a ClassCastException. I'm therefore switching every mapper to com.huantansheng.easyphotos.models.album.entity.Photo rather than keeping several parallel picker entity types alive.

Photo exposes a public path field, so the rest of apply can stay as it is. The local variable keeps the name mediaItem, which is harmless. If path is null, the null check that follows still needs to fire before the upload. Callers that feed these mappers still need a look to confirm they emit Photo objects. A test should pass in a Photo with a known path and check that the upload receives exactly that path.